The ticket API interface, and the wallet, shop and account interfaces alongside it, declare their return types with the unclear types `l_2`, `s_2` and `b_2` from a package called `lh`. Nobody reading these signatures can tell what kind of stream each call returns. They also don't fit cleanly with the standard RxJava operators and schedulers the rest of the app uses. These signatures should use the standard RxJava `Observable`, `Single` and `Completable` types. The kind of each call, every parameter, every default and every nullability marker should stay exactly as it is.

Today `TicketApi` returns `l_2<...>` from most calls, including `getProductTypes`, `getActiveTickets`, `validTicket` and `redeemVoucher`. `getConnectionStatus` returns `s_2<Boolean?>?`, and `sendOfflineValidations` returns a bare `b_2?` with no type argument. The sibling interfaces follow the same pattern. `TorrolixPassWalletInterface`, `TorrolixPassShopInterface` and `TorrolixPassAccountInterface` use `s_2` for one-shot requests such as `login`, `getProducts` or `validateTicket`. They use `b_2` for fire-and-forget operations such as `refreshWallet`, `removeCreditCard` and `insertOfflineValidation`. The names say nothing, so every caller has to guess the semantics.

The usage pins down the mapping. `b_2` never takes a type argument and sits on actions that produce no value, so it maps to `Completable`. `s_2` wraps single request/response results, so it maps to `Single`. `l_2` appears on the `TicketApi` reads, which may emit more than once, such as `hasPendingSync` and `getActiveTickets`, so it maps to `Observable`. I swap the three `lh` imports for `io.reactivex.Completable`, `Observable` and `Single`, and replace each use one for one.

I considered keeping the `lh` names and adding aliases beside them, but that leaves the confusing names in every signature. Changing the declared types directly is simpler and makes the interfaces self-explanatory. I am deliberately not changing shapes while doing this. An `Observable` stays an `Observable`, even where a `Single` might look more natural. Merging that with a shape change would hide behaviour changes inside a type rename.

The nullability has to survive exactly. Several `TicketApi` methods return a nullable wrapper around a nullable payload, such as `Observable<TransferHistoryResponse?>?`, and the KDoc warns callers to null-check before subscribing. The `HashMap<String, List<Ticket?>?>?` payloads keep their nested nullability, but the wrapper on those three methods stays non-null. The default `code: String? = null` on `validTicket` must stay on the interface, because implementations cannot redeclare it. The same goes for the defaults on `login`, `acquireContracts` and the wallet listing calls.

Every implementation of these interfaces has to change its overrides to match, or the build fails. Call sites that lean on methods peculiar to the `lh` types probably need a look too. I also need to check whether anything else still imports `lh` after this. Tests should at least compile each implementation against the new signatures. It would help to assert that `sendOfflineValidations` completes without emitting and that `getConnectionStatus` emits exactly one value. `getActiveTickets` should deliver a map keyed by string through a standard `TestObserver`.